The image tool helpers cast each activity's binding to its concrete view-binding class every time they touch a view. The casts clutter the code and would only fail at runtime if the binding were wrong. Helpers should reach the views directly through the activity's binding, with that binding properly typed.

In FlipImageClickListener, after mirroring the source with a matrix, the code casts activity.binding to ActivityImageRotateBinding before calling ivImage.setImageBitmap. The cast is needed because the binding the helper sees is apparently not typed as that class, probably because the base activity exposes it generically. The same pattern repeats in the mosaic, filter, tone and tool helpers and in ActivityResultDispatcher. If those activities expose a binding already typed to their own layout, every cast can go, and so can the binding import in each helper.

I'll drop the cast and the ActivityImageRotateBinding import here, and rely on ImageRotateActivity.binding being typed as that class. That typing still needs confirming on the activity side, along with the base class's generic parameter, or this won't compile. Behaviour is unchanged: the mirrored bitmap still goes into ivImage. So a build that compiles, plus a check that flipping still updates the image, is enough.